The camera request code is the bare number 170 in several fragments. KaskoClaimFragment, DamageRepairUploadFragment, DamagePlaceUploadFragment, DocumentsUploadFragment and ModalAttachDocumentInputFragment each hard-code it, both where they launch the camera and where they handle the result. The value should be defined once and shared. Then the launch and the result check cannot drift apart, and a reader can see what the number means.

In KaskoClaimFragment, dispatching the take-picture intent calls startActivityForResult with the bare number 170. onActivityResult then matches that same 170 in its when branch and passes mCurrentPhotoPath to attachmentManager.add. The other camera fragments repeat the same pairing, and comments in some of them explain that "170 is the camera". Nothing ties the two literals together, so a typo in either one would quietly stop the photo being handled. The fix is a single named constant, REQUEST_IMAGE_CAPTURE, in the shared common Globals object, which all these fragments can import. A private constant per fragment would keep the duplication. I keep the value at 170 so behaviour is unchanged, and I replace it at both the launch and the result site in every fragment.

The document picker's 5380 stays literal for now, and the comments that mention 170 still read correctly. One thing needs a look: if any other fragment or activity in the project uses 170 for something else, the shared name would make that clash look deliberate. A test should check that launching the camera and getting RESULT_OK back still reaches the attachment handling in each fragment. In KaskoClaimFragment that means attachmentManager.add is called with the stored photo path.